The adapter behind the invited-topics screen is named ProgressCancelListener, even though it is a list adapter for invitation rows and has nothing to do with progress or cancelling. The contact-manager setter on the topic and session adapters is called setTopicService, although it takes an IContactManager. These misleading names make the code hard to follow. The class and the setters should be named for what they actually are.

Today TopicInvitedActivity holds a ProgressCancelListener, which is a BaseAdapter. It shows one row per invited topic, with the founder's name and portrait, and sends the ignore button to a TopicItemListener. When the IM service connects, the activity passes the contact manager through setTopicService, and the adapter keeps it in a field named topicService. SessionAdapter and TopicListAdapter use the same misleading setter and field name. Nothing in this behaviour is wrong; only the names are. I plan to rename the class to TopicInvitedAdapter, because that matches TopicListAdapter and SessionAdapter, and to rename the setter and field to setContactManager/contactManager in all three adapters. That way the call sites read the same everywhere.

The rename has to reach every caller. PrivateChatConversationList calls the setter, and its comment names it. CircleInfoActivity calls it too. In that file I will change only the method call: its local variable is also named topicService, but renaming it is outside this task. TopicItemListener's javadoc mentions the old class name. The logger tag inside the renamed adapter should move to the new name as well. The file itself must be renamed so its name matches the public class. Other references, such as layouts and other files, probably need a search too. There is no behaviour to test beyond the project compiling. The invited list should still load its founders and ignore an invitation as it does now.